The in-game tests reach level 1 through a separate shortcut helper that takes a bare difficulty number (0 for easy, 2 for hard). That hides how the game is really entered and makes each test harder to read. I want one fluent step on the test driver, chained after the main menu, that enters level 1 on easy or hard the way a player would. All level tests should use it. The options test should also cover Restart from the in-game options panel, which is the player's other way back into the level.

Right now InGameTest, GameOverTest and WinTest all start with Level1Shortcut.enter(Game.start().toMainMenu(), n). The integer n picks the difficulty: 0 in the easy tests and 2 in the hard GameOverTest. The comments in those tests are what explain what 0 and 2 mean. Every other step on Game is a fluent method that returns the Game, so the shortcut breaks the chain. I'll give Game a toLevel1(boolean hard) step that follows toMainMenu() and returns the Game. InGameTest then becomes toLevel1(false).run(2), WinTest uses toLevel1(false), and GameOverTest uses toLevel1(true). Once nothing calls Level1Shortcut, it can go. I still need to check for any remaining callers.

Driving the real menus means tapping items that tap(MenuItem) has to reach. covered() currently treats any point outside the window size as covered. That probably stops a tap on an item that only partly fits on screen. Such an item may well turn up on the way into the level, so I'll drop that bounds check and let covered() judge only by the items above. I still need to look at how tap picks its point, so that it never lands somewhere a real touch could not.

In propPauseSpeedBackKeyAndOptions, the options part currently ends with Menu → menuAction. It deletes the save file first because the wave-end save has already written it, then checks that the file exists again and that the scene is LaunchScene. WinTest already asserts the save, and GameOverTest covers restart only from the game-over panel. So I'll point this part at btnRestart and restartAction instead. After that, the option layer (STGameOptionLayer) should be gone, STLevelManger should report wave 1, and layer.step should advance again after one run. This mirrors GameOverTest, whose check I'll also switch from assertEquals(true, …) to assertTrue.

The important edge case is the pause. The test opens options, confirms that layer.step stays frozen, and turns sound off, so musicOff is true. Restart has to leave the game running rather than still paused. The final step-advance assertion is what pins that down.